The soil sampling sync manager no longer builds against the current sync framework. The shared sync base class now takes nullable ids and a different progress-callback type. The repository result type, the app preferences helper and the season-filter helper also expose their members differently. Sibling managers such as scouting, yield seed and sugarcane yield are being brought in line, and soil sampling must be too, or the module won't compile. The wanted outcome is a manager that fits the new contracts. Its sync behaviour must not change: the same error handling, the same season filtering, and the same old-operation cleanup.

Today this manager overrides `getLastSync`, `updateLastSync` and `getRemoteObjects` with non-null `String` ids. Its `saveLocalObject` and the request-based save take the progress callback as a raw `(suspend (String, Int, Int) -> Unit)?`. Everywhere it calls a repository, it reads `isError` and `requireResult` as properties. It reads `soilSamplingSeasonId` as a property on `appPreferencesHelper`. It passes plain `List<Pair<...>>` values into `refSeasonRepository.filterSeasonsAfterSeasonId`. None of these match the shared declarations any more. In the sibling managers that move with this one, the overrides take `String?` ids and a `SyncProgress?` callback, and they call `isError()`, `getRequireResult()`, `getScoutingSeasonId()` and `filterSeasonsAfterSeasonId(..., list.toMutableList())`. So the fault is purely a contract mismatch: the overrides no longer override, and the member accesses no longer resolve.

My fix is to change only the signatures and call forms, and leave every branch alone. The overrides become `id: String?`, `parentId: String?` and `subParentId: String?`, and `progress` becomes `SyncProgress?`. Each result check becomes `isError()` and `getRequireResult()`, and the two season-id reads become `getSoilSamplingSeasonId()`. I could keep this class out of line with a local wrapper or adapter over the old property names. That would leave it unlike its siblings and add indirection for no gain, so I'll follow the exact pattern the other managers use.

`filterSeasonsAfterSeasonId` now wants a mutable list. I'll pass `currentSeasonsOperations.toMutableList()` in both `deleteOldOperations` and `filterBySeason`, not change how those lists are built. This makes a copy, so whatever the filter does to its argument cannot reach our locals. The `?: emptyList()` fallback stays, so a null filter result still means every operation of the type is dropped.

Nullability needs the most care. `getLastSync` and `updateLastSync` now receive `String?`, and their bodies hand `id` on to the sync-time storage. `getRemoteObjects` forwards `parentId` to the repository. I still need to check that those downstream calls accept a nullable value, or decide on a fallback. The yield seed manager forwards a nullable `parentId` straight to its repository, which suggests the repositories were widened too, but I'll confirm that for soil sampling rather than assume it.

Other points that must keep their current behaviour:
- A failed fetch in `getRemoteObjects`, `getRemoteObjectsByStartTime`, `getRemoteObjectsByFieldIdAndStartTime`, `deleteRemoteObject` and `putRemoteObject` still returns null.
- `getRemoteObject` still returns `Pair(null, null)` on error, and `Pair(null, result)` on success.
- The request-based save still returns null when the remote lookup by operation id errors, defaulting the type to `APPLICATION` when it is null.
- The casts to `SoilSampling` still throw on a wrong type, as the comments note.

Anything else in the project that calls these overrides through the base type should already be on the new signatures. Direct callers of this class with the old lambda type would need updating, and I'll search for those.

Tests should pin down that behaviour is preserved. An erroring repository result makes each remote getter return null, and makes `getRemoteObject` return a pair of nulls. A successful result comes back unchanged. `filterBySeason` returns null for a null list, and an empty list if any element is not a `Request`. Otherwise it keeps only the requests whose ids pass the season filter, in their original order. `deleteOldOperations` with season 0 on demand removes every operation of the type without consulting the filter. A test with a fake filter that mutates its argument would confirm the caller's list is untouched.